The view-model creation helper and the image-loader setup helper sit in the wrong utility class, and the view-model helper's parameter types don't match what screens actually have. Screens hold a standard ViewModelStoreOwner and loosely typed creation extras. The friends screen and the new navigation host need both helpers from one shared place, with unchanged behaviour, so every screen builds view models the same way.

Today `createViewModel` takes an owner typed `n1_2` and extras typed `d4.c_2`, and reads the store through `owner.f()`. It opens composer group -1439476281 and closes it with `u(false)`. It picks a `q2_2` provider in a fixed order: an explicit factory wins; failing that, an owner that is an `androidx.lifecycle.l_2` supplies its default via `d()`; otherwise the provider is built from the owner alone. `createImageLoader` builds an `f0_2` and registers `i4.g_2`, `i4.i_2` and `i4.m_2`, in that order, on `controller.v`. The friends screen in UiUtilsKt computes `extras` as a plain Object (either the owner's `e()` or `d4.a_2.b`) and calls `qa.g_2.V`. The navigation host passes a back-stack entry as owner with null extras. Neither fits the current signature cleanly.

I'll move both helpers into the other AppUtils class, probably the app.ui2 one the nav host imports. The owner becomes `ViewModelStoreOwner`, extras become Object, the store is read with `getViewModelStore()`, and the result of `k` is cast to `f1_2`. I'm keeping the group key, the provider precedence and the registration order exactly as they are. The friends-screen call switches to `AppUtils.createViewModel`, and any other callers of the old location still need a look.

Tests should pin down four things. A non-null factory is used even when the owner is an `l_2`. An `l_2` owner without a factory gets its default. A plain owner falls through to the single-argument provider. The composer group stays balanced. For the image loader, a test should check that the three entries are registered in order.